Nationwide users always get the all-data view on the gun screen, even after picking and saving a specific city. The screen ignores their city choice. When a nationwide user has saved a city, the gun screen should load that city's data. It should only fall back to the nationwide all-data view when no city is saved. The stake screen has the same problem and needs the same fix.

Right now GunFragment decides what to load from UseBeanUtils.isQuanguo alone. If that is true, it sets aBooleanquanguo and calls gunFragmentGetAllData. Otherwise it takes the else branch, which the comment says loads the city saved under locatin_cityID, or an empty string if none is saved. So a nationwide user's saved city is never used, because the city branch only runs for non-nationwide users. The fix is to add a second condition to the nationwide branch: the saved locatin_cityID, read through SharedPreferencesUtils.getParam with an empty default, must be empty, checked with StringUtils.isEmpty. A nationwide user with a saved city then falls through to the existing city path. I'm not adding a new branch, and non-nationwide users are unaffected.

I cast the preference value to String. That probably holds as long as the city id is stored as a String, which is worth confirming. StakeFragment has the same check and needs the same condition. A test should cover three cases. A nationwide user with no saved city gets all data. A nationwide user with a saved city gets the city request and leaves aBooleanquanguo unset. A non-nationwide user behaves as before.